When a text box is too short for the text even at the smallest font size, `createTextLayout` ends up with no lines to lay out, so the text is effectively lost. Such a box should still produce a laid-out text, at the smallest size, that has real width.

In `FrameRenderer`, the font-size loop re-splits `lineStrings` only on passes where `estimatedTotalHeight <= boundHeight`. The lines painted afterwards therefore come from the last pass that fitted. If no pass fits, as with a box only 5 units tall, `lineStrings` is never filled. After `paint.setTextSize(fontSize)` at the final size there is nothing to measure or draw.

My fix is a fallback right after that `setTextSize` call. If `lineStrings` is still null, I split `wordArray` into `numLinesToTry` lines with `splitStringForLines`, using the paint at the final size. I could instead run the split on every pass, but that would throw away the lines from the last pass that fitted. I also update the comment about where the lines come from. The test uses a 20–300 by 20–25 box with min size 10, and checks that the bound coordinates span more than 20 in width.